The composable lambdas that implement z5.e_2, such as ScreenRecomposeAction, ControllerLambda, DialogLambda and NavHostWrapper, assume that the first argument to invoke is always an E0.p_2. When the composer reaches them as some other object, the screen crashes with a ClassCastException during recomposition instead of rendering. Every one of these entry points should accept the composer it is handed and turn it into a usable E0.p_2 in one consistent way. An E0.p_2 that is passed in should keep working exactly as it does now.

Today every invoke(Object, Object) in these lambda classes casts its first argument with (E0.p_2) obj and then hands that composer to the target function. ScreenRecomposeAction repeats the cast in every branch of its switch on the variant, from case 0 through the default branch. In each branch the composer goes to a call such as AdminScreens.DetectionScreen, ActionScreensKt.ServerRow or CoroutineScopes.PetItem, together with E0.q_2.a0(i3 | 1). The other classes do the same cast once at the top, before their own switch or their body. The cast is the only thing between the incoming Object and a composer the code can call G() or U() on.

The problem is that this cast has one fixed expectation. If the runtime hands over anything that is not already an E0.p_2, the failure happens at the cast, before any of the screen code runs. The crash comes from the dispatch glue and not from the UI logic. The same pattern is copied across dozens of call sites, so a fix in one place leaves all the others still brittle.

I want one conversion point on E0.p_2 itself, a static wrap(Object). Each of these sites will call it in place of the cast. Fixing each class separately with its own instanceof checks would spread the same decision over many files and would let them drift apart. A single factory keeps the rule in one place. It also means the call sites change in the same mechanical way: swap the cast for the call and touch nothing else. In ScreenRecomposeAction that holds for every case and for the default branch. Each branch keeps its argument checks with A5.k_2.f, its target call and its E0.q_2.a0(i3 | 1) flags.

The main edge case is an argument that already is an E0.p_2. wrap has to return that same instance, not a copy. Composition state lives on the composer, and code such as EventItemContent calls composer.G() and composer.U() on it directly. A second instance would quietly break recomposition skipping. Null needs a decision too. The old cast let null through, so wrap should probably do the same rather than add a new failure. For an object it cannot adapt, wrap should fail with a message that names the type it got, which gives more to go on than a bare ClassCastException. The second argument keeps its (Number) or (Integer) handling unchanged, because that is not part of this problem.

Besides this file, every z5.e_2 implementation that casts its first argument to E0.p_2 needs the same swap. That includes ActionButtonContent2, where the cast sits inside a direct call to render, and classes that import p_2 by its short name, such as NavigationAction and ItemListContent. I still need to search the whole project for any remaining (E0.p_2) or (p_2) casts on invoke arguments, so none are missed. Whatever builds E0.p_2 also needs a look, to check that wrap can build one from the types that actually arrive.

Tests should check three things. Passing a real E0.p_2 through wrap returns the identical reference. Invoking a representative lambda, such as ScreenRecomposeAction for one variant, with a non-E0.p_2 composer reaches the target function without a ClassCastException. Passing an object wrap cannot handle fails with a clear error that names the type it got. A null case should also pin down whichever behaviour I choose.